The deposits screen has a few readability problems. The billing setup failure handler switches on a bare number for the billing-unavailable case. The application info it reads meta-data from is named as if it were an activity's. The web settings variable carries a meaningless "local" prefix. The code should say what it means so later readers don't misread it. Behaviour must not change.

In the billing setup callback, the code switches on result.getResponse() when setup fails. The case that shows the BILLING_UNAVAILABLE message is written as the literal 3, so a reader has to know the billing response codes to see which branch is which. IabHelper already exposes BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Switching on that constant documents the intent and keeps the same value, as long as it is a compile-time constant. It probably is, but I'll confirm before relying on it in a case label.

Further down, getApplicationInfo returns an ApplicationInfo, but the variable is called activityInfo. I'll rename it to applicationInfo and update the metaData read. The WebSettings variable localWebSettings becomes webSettings. The "local" prefix adds nothing here.

These are pure renames and a literal swapped for a named constant. No logic, order of calls or strings change. The sibling cleanups in other classes follow the same pattern, so this file fits the sweep. The check that matters is a compile, which proves the constant resolves and no old name is left behind. A quick manual run that a billing-unavailable setup still shows the same complaint would confirm the case label kept its value.